The binding class for the list with a comment bar does not compile against its base class, CommentListBinding. It passes the wrong type for the section include, refers to child bindings and a comment field that the base class does not declare, and leaves required ViewDataBinding methods unimplemented. The sibling binding classes have the same kinds of problems. I want this screen's binding to build and to keep its current behaviour: the comment reaches the section include, and rebind and pending-binding checks cover both children. Until then, no screen that uses this layout can run.

Today ListWithCommentBarBinding calls the CommentListBinding constructor with bindings[2] cast to CommonListBinding. The base constructor takes a DorbelioSectionBinding in that position and a CommonListBinding after it, so the first cast is wrong. The class also reads and writes commentBottomBar, commonList and a plain comment field, but the base class declares dorbelioSection, commentList and a bindable mComment. The setters, invalidateAll, hasPendingBindings and executeBindings all go through names that do not exist. On top of that, ViewDataBinding's abstract setVariable and onFieldChange are never overridden, so the class cannot be concrete.

I will keep the slot layout and change what is read from it. Slot 2 is cast to DorbelioSectionBinding and slot 1 stays CommonListBinding, matching the base constructor's parameter order. Every child reference moves to dorbelioSection and commentList. setComment stores into mComment, and executeBindings reads mComment back. One option would be to redeclare the old field names in this subclass. I am not doing that, because it would shadow the base fields that the constructor fills, and the includes would go stale. The section include probably does not expose setComment. Its item setter is setDorbelioItem, so the comment is pushed through that setter under the existing 0xc mask. That mask covers the comment bit 0x4 and the invalidate-all bit 0x8.

The class uses only typed setters and observes no fields. So setVariable returns false and onFieldChange returns false. This matches what CommentFragmentBinding is getting; FragmentCommentDetailBindingImpl gets only the setVariable override. Those classes also swap the short t() and v() calls for hasPendingBindings() and invalidateAll(), and read from m-prefixed fields. The base class gains a getComment accessor over mComment. Files that still use the old names need a look before this builds.

A test should check the following. After inflation, setComment followed by executePendingBindings delivers the same MemberInfo to dorbelioSection. hasPendingBindings reports true when either child has pending work, even if the parent's own flags are clear. invalidateAll sets the dirty flags to 8 and invalidates both children, so a later rebind pushes the comment again. A null comment should also go through without error.